Order detail (job 46) has no job tests: confirming receipt, cancelling, and paying from an order's detail are unchecked. The purchase-order payment is filed under the pay-method tests, though it fits better under the detail flow. Each test class should cover, and describe, exactly its own jobs.

The pay-method test class's doc comment says it covers jobs 41 to 43, purchase order included. It also has an assertNotNull static import, set apart from the other imports by a blank line. I believe only the purchase-order case uses it. I plan a separate order-detail test class on top of OrderSteps, rather than growing the pay-method class. It should check that confirming receipt of a cash-on-delivery order shows no "Upload" and completes it as paid. It should check that cancelling hides the pay button. It should also check that the detail's Payment button, paying by purchase order, leaves the order TO_DELIVER, unpaid, with paymentFlag "PurchaseOrder". The purchase-order case probably moves out of the pay-method class, which takes the stray import and the "43" with it. The doc comment then names only jobs 41 and 42.

One fragile spot is shared. myOrders waits for my_order_layout and then clicks it. The panel's order types, which are the list's tabs, arrive later with the member's order counts. A click made before they arrive can open the list too early. The wait should hold until rv_order_type has at least one child.